Parts of the player code are hard to read. There are bare numeric log levels, local variables named after one specific interface, and throwaway temporaries. In related classes, some names describe the wrong thing, such as subtitle ids called "size" and misspelled play-mode flags. I want these names and constants to say what they actually mean, with no change in behaviour, so the code is easier to maintain.

In DmpBase's logging path, levels 0..3 become an Android priority through `Log.println(3 + level, ...)`. The literal 3 is the value of Log.DEBUG, and the comment next to it already says so. Writing it as `Log.DEBUG + level` gives the same mapping, with level 2 still landing on WARN. In getMacFromInterfaces the matched interface sits in a local called `wlan0`. The lookup actually compares against `interfaceName`, though, so a neutral name like `wifiInterface` fits better. The `macAddress` temporary only holds the StringBuilder result before it is returned, so I can return `macSb.toString()` directly and drop the early null declaration. The null returns for a missing interface or a SocketException stay as they are.

This is cleanup that keeps behaviour the same, and the same cleanup runs through the adapter and the trace reporter. I replace their magic log level, mislabelled subtitle parameter and confusing locals too. Nothing should change at runtime. A test should check that each level from 0 to 3 still maps to the same Log priority. It should also check that the MAC string keeps its format, and that null is still returned when the interface is absent.